The JMX agent connection manager is fragile when probing ports. An authenticated retry that yields no connection can crash with a NullPointerException instead of reporting the port as having no agent. An interrupted wait for the connector thread silently swallows the interrupt. A failed socket probe can leak the socket. The result fields of the connector thread are read across threads without visibility guarantees. I want probing to fail cleanly, release resources, keep interrupt status intact, and reliably see the connector thread's outcome.

In the probe path, both branches build a JMXAgentConnection and then unconditionally call conn.setSecurityEnabled(true). The comment says it applies to both branches, including the authenticated retry. If conn can end up null there, that call throws a NullPointerException. Elsewhere a null conn already means "no agent on this port". So I guard the call with a null check and leave the flag-setting otherwise unchanged.

Around connectorThread.join(CONNECT_TIMEOUT) the InterruptedException is caught and dropped. That erases the caller's interrupt request. I restore it with Thread.currentThread().interrupt() rather than rethrowing, because the finally block's contract is to rethrow only the authentication and SSL exceptions that probeMbean relies on. In the port check, a socket that is opened and then fails is never closed. I close it in the catch, ignoring any IOException, since success is false either way.

ConnectorThread writes mbeanServerConnection and throwed on its own thread, and the caller reads them after a timed join. If the join times out, there is no happens-before edge, so I make both fields volatile. Once they are volatile, the synchronized on initialiseMbeanConnectorByRMI buys nothing. The caller's join also locks that monitor, so I drop it rather than keep a misleading lock. Tests should cover a null connection after retry returning no agent without an exception, an interrupted caller still seeing its interrupt flag set, and failed socket probes not leaking sockets.